The test suite's shared helper class is named Jobs, and the test class comments refer to numbered "jobs" (job 12, jobs 4 to 11, and so on). Those numbers mean nothing to a reader. Rename things and reword the comments so each test plainly says what it covers.

Right now SocialVideosTest imports signIn and toast statically from Jobs. Its class comment opens with "Job 12 and the Home tabs (job 23)". The other test classes do the same. Their comments cite job numbers from some outside list, and the helper class's name follows that numbering, even though its own comment says it holds what the tests share. Reading a test should not require knowing that list. So I am renaming the helper to TestSupport, which describes its role, and rewriting each class comment to say only what it exercises, such as the Home tabs and the social videos list with its paging, filter, players and buttons. DrawerJobsTest becomes DrawerTest for the same reason.

I considered keeping the name Jobs and only cleaning up the comments. That would leave the meaningless word in every import, so I am not doing it. Every static import of the helper has to move to TestSupport at the same time: signIn, toast, text, post, session, otherUser, upload and newestImageId. Any file I miss will fail to compile, so compiling and running the whole suite is the real check. No behaviour changes, and the test bodies stay as they are.